The screens' fragment-loading and data-update broadcast receivers currently accept their action strings from any sender on the device. Only senders holding the app's own permission should be able to make a screen load a page, update farmer IDs or refresh repayment amounts.

Today this activity registers loadFragmentBroadcastReceiver in onResume with only an IntentFilter for "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST". Any broadcast carrying that action reaches it, whether or not it comes from our fragments. The same unrestricted pattern repeats across the other activities and fragments, for the load-fragment, update-farmer-IDs and repayment-amount actions. The plan is to use the four-argument registerReceiver overload, passing the app's generated Manifest.permission.C2D_MESSAGE as the broadcast permission and a null scheduler handler, and to import org.altaria.fibr.Manifest everywhere this pattern appears.

I keep the existing sendBroadcast calls and action strings and do not move to a local-only broadcast mechanism, because that would mean rewriting every sender as well as every receiver. What I still need to confirm is that the manifest both declares this permission and requests it with uses-permission. Otherwise our own fragments would lose delivery too, and every screen would silently stop navigating. A test should pin down two things: a broadcast from inside the app still loads the page, and one from an app without the permission is ignored.